The tracker screen can crash with a null pointer when it is outside the inland (Gaode) map path and the Google map view was never created. The lifecycle callbacks should tolerate a missing Google map view, so that the fragment opens, pauses, resumes and closes without crashing.

Today TrackerFragment picks between gaodeMapView and googleMapView using isInland. In every non-inland branch it calls googleMapView.onCreate, onResume, onPause and onDestroy without any check. The comment notes that the map views are created in code rather than in the layout, depending on the isInland choice made in initView. So if that creation path leaves googleMapView null, the first lifecycle call after it throws. One cause could be that Google Play services are unavailable. Another could be that view creation is skipped or fails. I have not confirmed which; initView still needs a look.

I'll change each bare else into an else-if that checks googleMapView != null. That matches the existing if/else shape and keeps the Gaode branch as it is. Changing initView to guarantee a view would be a bigger change and might not be possible on some devices. In onDestroy, mHandler cleanup still runs first, and the view unbinding that follows is unaffected. A test should build the fragment with isInland false and googleMapView null, then drive it through create, resume, pause and destroy and check that no exception is thrown.